When an order's status is 9, the repayment screen opens the order details screen but stays in the back stack, empty, so pressing back returns users to a blank repayment page. Tapping the repayment button before the order detail loads can also misbehave. Both should be fixed.

Right now, when the order detail arrives and getStatusCustomerShow() is 9, the callback stores the bean and launches OrderDetailsYNActivity, but it leaves this activity alive with nothing filled in. The comment even says the screen is not finished. Back navigation from the details screen then lands on a hollow repayment page. The simplest fix is to call finish() right after createActivity, so the details screen takes this one's place. I could keep this screen and fill it anyway, but nothing in the status-9 branch fills it, so finishing matches what the branch intends. The comment needs rewording to say this.

Separately, the btn_order_repayment click handler reads orderDetailBean, which is null until the detail callback runs. The comment above that assignment says the click handlers need the detail to have arrived first. I'll make the handler do nothing while orderDetailBean is null, ahead of the analytics try block. Other handlers that read the bean probably need the same check, and I still need to look at them. Tests should check that status 9 ends this activity after starting the details screen, and that an early repayment tap does nothing and does not crash.